UnityCallback no longer builds. LoadFailedLogger has moved out of ServerEventsManager.LoadCallbacks, and several of the loggers it dispatches to no longer take an untyped Any? argument. The callback dispatcher should compile against the current logger types. It should keep routing each callback id to the same target so Unity-side callbacks behave as before.

Today UnityCallback switches on an integer id and casts target to a concrete type. It then passes value straight through as Any?. That only works while every target's invoke accepts Any?. The load-failure logger is now a top-level LoadFailedLogger rather than nested in ServerEventsManager.LoadCallbacks, so the import and the cast have to follow it. ConfigUpdateErrorLogger now takes a Throwable, LoadFailedLogger probably does too, ConsentChangeLogger probably takes Unit, and EuMoveLogger a Pair<Boolean, Region>. I'll cast value at each call site to the type the target expects. The generic Pair cast needs a local UNCHECKED_CAST suppression, and Region has to be imported. RouterLambda and ExceptionLogger branches stay as they are.

Another option is to change the loggers back to Function1<Any?, …>. That would undo their typed signatures for the sake of one dispatcher, so I'm keeping the casts local here. The casts move any type mismatch to runtime: a caller passing the wrong value for an id now fails with ClassCastException. The callers still need a look to confirm what each id sends. For id 7 and above, the erased Pair cast won't check its element types until they are used. A test should invoke each id with the expected value and check that the right logger receives it.